In AppLifecycleMonitor, the field holding the AppForegroundListener and the matching parameter of register are named "manager". That name suggests something that manages state, when the object only receives front/back callbacks. This misleads readers. The name should say what the object is, a listener, with no change in behavior.

AppLifecycleMonitor keeps an AppForegroundListener in a private field called manager. The ActivityLifecycleCallbacks count started activities. They call manager.onFront() when startedCount reaches 1 and manager.onBack() when it drops to 0, with a null check each time. The register method takes the same object as a parameter also named manager and assigns it with this.manager. The type is a listener and the object is only notified, so "manager" tells the reader the wrong thing about its role.

I'll rename the field and the register parameter to listener, and keep the this-qualified assignment so shadowing still resolves correctly. I'm not renaming the type or changing register's signature shape. Callers pass the argument by position, so nothing else in the project should need to change. The counting logic and the null guards stay the same. Any test only needs to confirm that onFront and onBack still fire on the 0→1 and 1→0 transitions.